When the device is offline and the notification fetch runs, the listener gets two errors. First it gets "Not connected" from the background thread, and then it gets "Error" from the main thread. Callers should receive exactly one error, "Not connected", and it should arrive on the main thread so views can react to it normally.

In FetchNotification, the branch in doInBackground that handles no connection calls onAsyncTaskFinishedListener.onError("Not connected") directly and then returns false. That direct call runs on the worker thread. Because the task returns false, onPostExecute also calls onError("Error") on the main thread. Listeners therefore see two errors for one failure, and the first of them arrives off the main thread. NotificationsFragment works around this by posting to the refresh layout. A simpler route would be to post the first call to the main looper, but that still reports twice. Instead I record the message in a field that defaults to "Error", set it to "Not connected" in that branch, and report it only from onPostExecute. The catch path still gets "Error".

The fragment's comment about the background thread is now wrong and should be updated. FetchFnObject has the same pattern with "reload" and needs the same treatment. A Robolectric test should take the active network away, run the task, and assert that the listener receives exactly one error, "Not connected", on the main looper.